When a pull-to-refresh fails because the server returns an error, the refresh header on our lists can keep spinning. The list then looks stuck: the user cannot pull again or keep paging until they leave the screen. This affects the backlog lists (notices, todos, to-reads, bulletins), the message center list and the contacts screens. A failed pull should end cleanly, so the header stops and the user can refresh or page again. The backlog tests should cover this failure path for each list.

Today `list(i, path, type)` in the backlog test covers only the happy path. It shows list `i`, loads pages until `autoLoadMore()` reports the last page, refreshes to 20 rows with `autoRefresh()` and opens the first row. No step ever makes the server fail, so a `PageRefreshLayout` whose error handling never ends the refresh goes unnoticed. The likely cause is that the pages' failure callbacks do not tell the layout the refresh is over, so the header stays in its refreshing state. Each page's error path still needs a look to confirm that.

I give `list` a `method` argument naming the server call behind each list: `oa.service.getCmsList`, `oa.service.getTodoList`, and `oa.service.toReadList`, which to-reads and bulletins share. I put the failing pull after the last page is reached and before the normal `load(i, 20) { page.autoRefresh() }`. That way the successful refresh and the row opening after it show the layout has recovered, and a header still stuck after the failure is caught. The message center and contacts tests need the same step, so it belongs in a shared test helper rather than in this file. That helper arms a one-shot server failure for the method, pulls with `autoRefresh(0)` so the header spins as it does for a real pull, and waits until the layout's state is back to `RefreshState.None`.

Some edge cases matter. The armed failure must hit only the next call of that method, or the following refresh would fail too. The wait must finish only once the header has truly settled, not just once the request has returned. What the test should pin down is that after a failed pull the layout goes back to idle and a normal refresh and first-row open still work.